When a follow-up enquiry type is created and the server's reply lacks a "data" object, the caller is still told the request succeeded, only with a null result. A malformed reply like this should reach the caller as an error, so screens don't treat null as success.

Today the response listener in CreateFollowUpEnquiryTypeApi reads response.getJSONObject("data") and parses it with a plain Gson. When "data" is missing, getJSONObject throws a JSONException, which is caught, printed, and then ignored. Execution falls through to callback.onResponse with a null CreateFollowUpEnquiryTypeResponse. Callers probably don't guard against null, so they either crash later or quietly act as if the create worked.

The callback already exposes onErrorResponse, so I'll keep printing the stack trace, wrap the JSONException in a VolleyError, pass it to onErrorResponse, and return right away so onResponse never also fires. That keeps the callback interface unchanged, and every caller already handles that error path. Checking for null inside each caller would spread the same fix everywhere. A test should feed in a response with no "data" key and check that only onErrorResponse is called, with the JSONException as the cause. A valid response should still reach onResponse with a parsed object. The comment above the parse also needs to describe the new behaviour.